The shared base fragment for the notes screens does not behave like a real AndroidX fragment. It extends a local fragment type. It uses its own context wrapper, back-press dispatcher and "dialog controller" types, and it overrides a getContext2 method instead of getContext. Its lifecycle methods set a flag rather than calling the parent. As a result, Hilt injection, the view-model factory and Navigation are not wired to the real framework classes. The base fragment should be a proper AndroidX fragment with standard Hilt field injection, a real NavController, and the activity's back-press dispatcher.

Today NoteMeBaseFragment extends app.notes.model.Fragment and implements a local GeneratedComponentManager. Its component manager is a FragmentContextUnwrapper. Its context wrapper is a FragmentContextWrapper, and navController is a DialogController found through NavigationHelpers. The override meant to supply the wrapped context is called getContext2, so a caller of the normal getContext never reaches the wrapper. The lifecycle overrides onStart, onStop, onDestroy and onDestroyView assign mCalled = true and never call the parent, and onAttach does the same. The helpers for the context-fix flag, the state check and the view-model factory come from classes whose names say nothing about what they do, such as ContextHelpers, SharedUtils and WorkDataConverter.

I want the fragment to be a real androidx.fragment.app.Fragment that implements Hilt's GeneratedComponentManager<Object>. Its component manager should be a FragmentComponentManager. The wrapper should be a ContextWrapper built by FragmentComponentManager.createContextWrapper, and the context-fix check should be FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check should be Preconditions.checkState, and getDefaultViewModelProviderFactory should return a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. With the real base class, getContext becomes a genuine override. That matters because the layout inflater, Hilt and view models all ask for getContext. Navigation then goes through NavHostFragment.findNavController, which returns the real NavController. The back dispatcher becomes the activity's OnBackPressedDispatcher.

I could keep assigning mCalled directly, but the real Fragment does not expose that field to subclasses. It also checks that each lifecycle callback reached super, so every override has to call super.onAttach, super.onStart, super.onStop, super.onDestroy and super.onDestroyView instead. This also lets the framework do its own bookkeeping for each state.

The edge cases sit mostly in context handling. getContext must still return null when super.getContext() is null and hasContextWrapper is false, and only otherwise build the wrapper on demand through initComponentManager. That method must build the wrapper only once. onAttach has to keep passing on the first attach, when no wrapper exists yet. It must fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message if the existing wrapper resolves, through FragmentComponentManager.findActivity, to a different activity. The component manager keeps its double-checked creation under componentManagerLock. In inject, the cast of generatedComponent() now goes through NotesUiCallbacks before ComponentHolder, and I still need to confirm the component actually implements that interface.

Other code has to follow. HiltFragmentBase2 builds the same kind of wrapper and does its own state check, so it moves to ContextWrapper and the same Hilt helpers. It also reads appSettings through component.singleton, the same field this class uses. MainActivity needs an ActivityComponentManager and the activity view-model factory so that the fragment's component has a parent. ViewModelComponent has to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, and supply the internal factory factory. I still need to check every subclass of NoteMeBaseFragment for calls to getContext2 or uses of the old DialogController type.

Tests should cover these points:
- getNavController throws before onViewCreated and returns the NavHostFragment controller afterwards.
- getContext is null before attach and returns the wrapper after attach.
- A second onAttach with a different activity throws with that exact message.
- appSettings is injected after attach.
- The back callback is removed in onStop.
- Each lifecycle callback completes without a missing-super failure.